In the quick reply settings screen, the long-press handlers for a group and for a child phrase each build a one-item "delete" option for the list dialog. The local variables holding that option are named group01 and phase01, which reads like numbered sample data rather than a delete action. Rename them so the code says what they are, with no change in behaviour.

Both groupLongClick and childLongClick create a ListDialog.Data, set its content to the dd_delete string and its resourceId to dialog_delete_icon, and add it to listDatas. That list is then passed to a ListDialog whose item-click callback does the deleting. The names group01 and phase01 suggest the first of several groups or phases. In fact each is the only entry, a delete menu item. A reader has to trace it to the string and icon to learn that.

I'll use the same name, deleteItem, in both methods, because the item means the same thing in each. Each variable is local to its own method, so the names can't clash. I'm leaving the dialog variables deleteGroupDialog and deletePchaseDialog alone to keep this a pure rename, though the "Pchase" typo probably deserves its own fix. The item's values and the list it goes into stay exactly the same. No behavioural test is needed. It's enough that the file compiles and that long-pressing a group or a phrase still shows a single delete entry with its icon.